When a video is shared to a friend from the Video screen, the chat message is assembled by hand as a loose set of named fields. That can drift from the shape the friend's chat reads, and from how other places build conversations, so a mistyped or missing field would go unnoticed until a message renders wrong or not at all. The video share should build its message through the app's common conversation representation. The result should still land in the two users' chat room in Firestore and on the app's server, exactly as the Feeds share does.

Right now the share path in Video builds a plain map with keys such as conversationID, chatRoomID, authorID, receiverID, message, action, status, type, mediaDescription and timestamp. It hands that map to PublicationsModel's sendConversationDualWrite. Nothing checks these key names, and chatRoomID (the two IDs sorted and joined with an underscore) and the timestamp are worked out inline here. I want to build a typed UserConversation instead, with sender, recipient, content, type, status, contentType and contentUri fields. Its toChatData() turns it into the map the dual write expects. That keeps one place in charge of the key names, and I keep the existing dual-write call rather than adding a second, typed entry point to the model.

The mapping has to stay exact. The sender is loginData, the recipient fields carry through, type is "Answer" when isReply is set and "Question" otherwise, status is "Sending", contentType is mediaType in lower case, and contentUri is mediaTypeURI as a string. The old map also set chatRoomID and timestamp, which I no longer pass in. I still need to check that toChatData() produces both, with the same sorted-join room ID, and that it maps sender/recipient/content back onto the author/receiver/message keys the chat reads. mediaType and mediaTypeURI are lateinit, so building the object throws if either is unset. I'll note that next to the construction. isReply is still reset right after building, so the next conversation defaults to "Question". I'm also moving the comment about where the message is stored so it sits just above the launch.

A test should feed known values in and compare the output of toChatData() with the map the old code built. It should cover the chatRoomID ordering whichever user sends, the Answer/Question switch, and lower-casing of the media type. It should also confirm that a failed write leaves the share count untouched.